On the search screen, the button at the end of the search field changes between a close icon and a mic icon, but nothing says in words what it does. Users who don't recognise the icons can't tell whether tapping it clears the text or starts voice input. The button should carry a short word that changes along with the icon.

Right now the `onTextChanged` handler in `SearchActivity` swaps the drawable on `clear`. It shows `ic_close_black_24dp` when `s.length()>0` and `ic_mic_black_24dp` when the text is empty. Any word beside the icon has to follow that same length test, so the simplest fix is to set the text inside the same two branches: "Clear" when there is text and "Voice" when it is empty. I'll reach the label with `findViewById(R.id.tv_clear_word)` cast to `TextView`. That view has to exist in the layout, so the XML probably needs a check or a new TextView next to the icon.

Looking it up on every keystroke is cheap enough here, though caching it as a field like `clear` would be neater. The hardcoded strings skip localisation, and moving them to string resources is worth considering. The label's starting text should also match the empty state, since `onTextChanged` doesn't run before the first edit. A test should type a character and check for "Clear", then delete it and check for "Voice".